Several files import LocalBroadcastManager under the alias LocalBroadcast, so the same class appears under two names across the codebase. That makes searching for and reading broadcast code harder. Calls should use the class's real name everywhere, and broadcast behaviour must stay exactly as it is.

Right now CommonUtils imports androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcast and calls LocalBroadcast.getInstance(context).sendBroadcast(intent) for the USER_LOGIN intent. ShareTokenService does the same for SHARE_TOKEN_REQUEST. Nothing is broken. The alias only hides the real class name, so a search for LocalBroadcastManager misses these call sites. I could instead keep the alias and add it to other files as well, but that would spread a second name further. Dropping the alias and naming the class directly is the smaller and clearer step.

The work is purely a rename. The intent actions, the setPackage restriction and the getInstance arguments all stay as they are. Since an import alias applies only within its own file, I still need to find every other file that uses the alias and update each one, though the build will not fail if one is missed. No behaviour changes, so compiling is the main check. A test that checks the USER_LOGIN broadcast is sent would still pass.